The static wiring helpers that fill factory and preference fields on the holder classes have misleading names and parameters. Methods called "...Listener" actually assign a view-model factory, "setHelper" assigns the AppPreferences instance, and every parameter is named t or o. Someone reading a call site cannot tell which field is being set, and that matters most where two setters take the same factory type. Each setter should be named after the field it fills and have descriptive parameter names, and this should hold across all the wiring classes.

Each wiring class is a final class of static setters. Each setter takes a holder and one dependency and assigns it straight to a field. In PrescriptionMedWiring, setDevicesListener stores into devicesFactory, setMedicinesListener into medicinesFactory, setHelper into preferenceManager, and setPrescriptionListener and setPrescriptionSecondaryListener into prescriptionFactory and prescriptionSecondaryFactory. None of them registers a listener, so the names say the wrong thing. The one-letter parameters add nothing. The javadoc already warns that swapping the two prescription calls still compiles, which makes clear naming the only protection there.

I'll rename each setter to set plus the capitalised field name: setDevicesFactory, setMedicinesFactory, setPreferenceManager, setPrescriptionFactory, setPrescriptionSecondaryFactory. The holder parameter becomes holder and the value parameter takes the field's name. Where the field is devicesViewModelFactory, as in ListWiring and DevicesWiring, I'll still call the method setDevicesFactory so the name matches across classes, but the parameter will follow the field. I'm keeping these as static assignments and not moving them into holder setters, because the fields are assigned directly from this package and the change should stay a pure rename. I'll update the javadoc reference to setPrescriptionListener so it names the new method.

The same renames apply in AllWiring, HomeWiring, ThirdWiring, ViewModelWiring, ListWiring and DevicesWiring. Every caller probably has to be updated too, along with anything that finds these methods by name, which still needs a look. A test should call each setter and check that the expected field on the holder is set. For the two prescription setters it should pass distinct instances and confirm that each lands in its own field.